The current lookup misbehaves in several ordinary situations. A GRIB file whose name after the last slash is shorter than seven characters throws an exception before the myocean check can even run. Grids that run across the 180° meridian get their eastern edge folded negative, so positions near the dateline land outside the grid. If the earlier forecast fails to read, the result is interpolated toward zero instead of using the forecast that did load. A current flowing due west gets no direction. Each case should give a sensible speed and direction instead.

The myocean detection computes `shortPath.substring(index+1, index+8)` before anything tests `index != -1`. When the part of the name after the last slash has fewer than seven characters, substring throws StringIndexOutOfBoundsException and the current lookup never runs. I don't want to reorder the condition and add a length check by hand. `regionMatches(true, index+1, "myocean", 0, 7)` is a case-insensitive compare of the same seven characters that simply returns false when the region runs past the end of the string. It also behaves when `index` is -1, since it then compares from position 0, which is what the old substring did. The existing `index != -1` guard stays in place.

For longitudes, both `curLon1` and `curLon2` are folded into -180..180 whenever they exceed 180. For a grid that crosses the antimeridian, say from 170 to 190, the east edge becomes -170. lonMin and lonMax then swap, and the grid appears to span most of the globe in the wrong direction. I only want to fold `curLon2` when the folded value still lies at or east of `curLon1`. That keeps a grid like 170..190 in 0..360 form, while a grid that lies wholly above 180 is still shifted as before. The requested position then has to be expressed in the same frame. If `curLon` is below lonMin and `curLon + 360` is not above lonMax, the point is a western longitude inside the part of the grid past 180, so I add 360. The condition is written so a point that genuinely lies west of the grid is not moved into it. The i/j index computation after this is left as it is.

Each forecast block catches NoValidGribException and leaves its X/Y values at 0. Interpolation then runs whenever the two forecast times differ by more than 1 ms. So a failed first forecast drags the result toward zero, and a failed second one does the same from the other side. I will record success with one flag per forecast, set only after Y is computed. If the first read failed and the second worked, I use the second forecast's values directly. I interpolate only when both succeeded. If only the first worked, its values are kept untouched. If both failed, there is no interpolation and the first forecast's values are kept, which are zeros unless X was read before a failed Y.

I considered defaulting to NaN or skipping the whole computation on failure. But the rest of the method derives speed and angle from `curTempX1`/`curTempY1`, so a clear "use what loaded" rule is less invasive than spreading new sentinel handling downstream.

The direction branch for `curTempX1 <= 0` currently requires `curTempY1 > 0`. A current with negative X and exactly zero Y therefore matches none of the branches here and keeps whatever `curAngle` held before. Making it `>= 0` sends that case through `atan(X/0)`, which is atan of negative infinity, giving -90 + 360 = 270, a due-west heading. When both components are zero the division gives NaN and the cast yields 0. Earlier branches still need a look for how they treat X positive with Y zero.

Tests should cover several cases. A short file name like "a.grb" with no exception. A grid from 170 to 190 with a point at -175 landing on the correct cells. A grid wholly above 180 still being shifted. A failing first forecast yielding exactly the second forecast's values. Interpolation unchanged when both succeed. Angle 270 for X negative and Y zero.